The banner floor shows scrambled data. Each entry parsed from the response ends up with its link holding the title text, its title holding the picture address, and its image address holding the click-through link. As a result, banners render the wrong text, fail to load their pictures, and open the wrong pages when tapped. Each entry should carry its title, picture and link in the right places. It should also use the same item model the other floors use, so the views that consume these items can display them.

Right now the parsing loop in BannerFloorRequest builds an AgileBannerItem for each element of the array. It reads "sort_num" into id, which is fine. The other three keys go to the wrong fields: "title" goes into linkUrl, "pic" into title, and "pic_link" into imageUrl. The mapping is simply crossed. I also want the items to be FloorInfo instead, because it has iconUrl, title and linkUrl, and the floor views probably work with that shape. So I'm switching the items list, the item field and the return type of getItems to FloorInfo. Then I map "title" to title, "pic" to iconUrl and "pic_link" to linkUrl. I could keep AgileBannerItem and just reorder the assignments, but then callers would still be tied to a model that the rest of the floor code probably doesn't share.

The loop's existing behaviour stays as it is. Missing keys default to an empty string. item is an instance field, so after the loop it holds the last element. getItems still returns null until a response with a non-empty array is handled. I need to update every caller of getItems, and anything that reads item, so they expect FloorInfo and use iconUrl in place of imageUrl. The compiler will show where. A test should feed an array with distinct title, pic, pic_link and sort_num values and check that each lands in the matching field. A second test should check that an empty or missing array leaves getItems null.